Across the app, toast durations and a few similar Android framework arguments are passed as bare integers: 0 or 1 for a toast's length, a bare 0 for the shared-preferences mode, a bare 2 for a progress dialog theme. These literals do not say what they mean. Lint flags them, and readers have to remember what 0 and 1 stand for. The wanted outcome is that every such call site uses the framework's named constants, so the intent is clear. Runtime behavior must stay exactly as it is: short messages stay short, long ones stay long.

In CollectionAc, every toast passes its duration as a raw integer. The posting-result handler shows "发帖成功", the two sensitive-word messages and "发帖失败" with 0. The departure-time checks in the click handler show "出发时间必须大于当前时间!" with 0 in five nested branches. The validation messages for an empty theme, an unchosen time ("选择时间") and an empty destination use 1. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the code works, but the numbers carry no meaning. The duration parameter is annotated with an IntDef, which is why lint complains about bare values there.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a small helper such as showShort/showLong, since the same call shape repeats many times. But that would add a new utility and touch more code than needed, and this task is only about naming the values. A direct substitution keeps every message, every branch and every break exactly where it is. Each toast's duration should equal the old one, and the easy mistake is flipping a 1 into LENGTH_SHORT. I keep the three validation toasts on LENGTH_LONG and everything else on LENGTH_SHORT.

The same cleanup belongs in the other classes that do this. PersonDataActivity has a LENGTH_LONG case for "请补全地址". MyTrendsAdapter and CollectionDetailAc use short toasts. RegisterActivity has short toasts, and its getSharedPreferences call with mode 0 should become MODE_PRIVATE, which is the same value. MyTrendsAdapter builds a ProgressDialog with theme 2, which matches ProgressDialog.THEME_HOLO_DARK. Any other screens with bare toast durations probably need the same pass, so I will search the project for makeText calls ending in a numeric literal.

There are a few edge cases. Some wrapped calls split .show() onto the next line, so they need care to keep the chain intact. Every file that gains Toast.LENGTH_* already imports Toast, because it already calls makeText. No imports change.

Since behavior is meant to be identical, a test would pin down durations, not messages. With Robolectric, I can drive the empty-theme validation path and assert that the latest toast has duration LENGTH_LONG. I can also trigger a past departure time and assert that it shows LENGTH_SHORT with the expected text. Re-running lint to confirm the wrong-constant warnings are gone is the practical check.